The spinner still builds its option list through the old diagram host type and an option-fill method that no longer matches the rest of the rendering code. It should populate from the form renderer the other widgets use, so the spinner compiles and shows the same options as before.

Today MySpinner.populate takes a DiagramHost. It reads the current value with getString(element.model.key), then asks element.model.optionSource to fill the items and options lists through fillOptions. The settings class behind optionSource now probably exposes populateOptions. That method takes a FormRenderer and a DiagramLayout.DiagramElement, plus the desk session, the old value and two output lists. It fills both lists only when both are given, adding to them in pairs. So the spinner has to hand over a FormRenderer and call populateOptions, and I pass the same arguments in the same order. I keep the DiagramLayout import because the element type still comes from it.

The one-to-one match between item and option positions still depends on populateOptions adding in pairs, so I don't touch that logic. Every caller of populate that passes a DiagramHost still needs a look. A test should check that items and options come back the same length and in matching order, and that the selection starts at the stored value.